Image loading in the app goes through several entry points that overlap: the old mall ImageLoader singleton and ImageHelper.getInstance(), with differently named methods like display, displayImage and loadImage. The app should load images through one shared loader with consistently named calls, so placeholder and square-versus-default behaviour is clear and maintained in a single place.

In this pager adapter, the non-zoomable page shows its image through the mall's ImageLoader.getInstance().display with the img_default_5 placeholder. The PhotoView page calls the same display method without a placeholder. Other adapters and screens do the same work through loadImage, displayImage, or ImageHelper.getInstance() calls. The root issue is several parallel APIs for one job. I am moving everything onto ImageHelper.getImageLoader() because ImageHelper.getImageLoader() is already the form some adapters use. Renaming the existing singleton's methods would still leave two entry points.

The mapping I'm following is: calls that pass a placeholder become displaySquare, calls with no placeholder become displayDefault, and file loads become displayFile. Under that rule the pager page gets displaySquare with img_default_5, and the PhotoView gets displayDefault. A square transform could crop in an unexpected way, so the pager behaviour needs a look, along with the zoom view. The call sites in other adapters and activities have to switch in the same pass, and the imports change from com.sollario.mall.base.image to app.image. A check should confirm that each call still shows its placeholder and that the PhotoView keeps its uncropped image.